The renewal (续费) tests only open a card's details from a hand-built intent and never check how much the renewal charges. Real staff reach 续费 from the 会员卡管理 card list, and the list's row carries the card's price to the renewal screen. Nothing pins that a renewal opened this way charges what the card was sold for, and keeps charging it through to the saved order, for both times cards and period cards. I want tests that follow that real path and fix the renewal amount, the period added and the recorded pay type.

Today the times-card renewal test builds a member and a held card straight into the store. It opens VipCardDetailsActivity through renewFromDetails with extras I typed in myself ("id", "memberId", "orderCardId", "rule", "cardStatus"). It then checks the type extra, the new end date, and the order's productType and payType. That skips the card list, and so it skips whatever the list row hands on, above all the price. The amount shown on the renewal screen and the order's orderMoney are never checked. A renewal that charged zero, or some default, would still pass.

For the times card I want a card whose price comes from a real sale and not from a number I inserted. So I sell "羽毛球20次卡" for cash through GoCardActivity with pickCard and submitAndPay. Then I take the new card from the member found by mobile, and renew it. After that, tvorderMoney has to read "600.0" and the order's orderMoney has to be 600. The transfer pay type (10) and the productType 6 checks stay. For a period card, a held card built with heldCard(m, "203", 3, 0, 1800, 0) is enough. That test checks that the intent carries type "3" and memPrice "1800", and that the screen shows "1800". It also checks that a cash renewal saves orderMoney 1800 with payType 5 and pushes endTime out by 395 days. The two screens show different formats: "600.0" for the sold times card and "1800" for the period card. I pin each exactly as the screen shows it, because that difference comes from where the price string starts.

To take the real path I need a helper, renewFromList. It opens VipCardAdministrationActivity from its tile and searches by the holder's name. It taps the row labelled with the holder and mobile on R.id.relativeBtn, and opens the details from the intent the list starts. I put the keyword into ed_gjz after create/start/postCreate and before resume. That way the fetch the list makes is probably already filtered to this holder, and I don't have to wait for an unfiltered page first and then search again. This needs a look if the list fetches in onCreate.

The part both paths share is waiting for tvCardName to show the card, then opening the management sheet with tvCardGL and tapping 续费. I move that into a static renew(details, c). Then renewFromDetails and renewFromList differ only in how they get the details activity. renewFromDetails stays, because other tests in this class probably still use it for renewals that don't depend on price.

Edge cases: the row label has to match how the list shows a holder ("name - mobile"). Each test uses its own holder name (次卡续费卡主 and 期限卡续费卡主) so the search finds only one card. The times card's end date is read after the sale, not made up, so the end-date check works from whatever the sale set. I find the order by rechargeCardId so that, in the times-card test, the sale's own order for the same member doesn't get picked by mistake.

Other test helpers change with this one. The card list's rows now get distinct createDate values so their order is fixed, and the list is read from its adapter, not only from the rows laid out. I don't rely on those helpers here beyond tap on the RecyclerView, but stable ordering keeps the row tap predictable.